When a SOAPWebService is built from a URL plus a Context, the Context passed in is thrown away and the instance has no context until attach() is called. Callers expect the constructor to keep the context they pass, so the instance can be used straight away.

Today both URL-based constructors, SOAPWebService(String URL, Context ioContext) and the variant with poFailBackup, take a Context argument but assign null to this.ioContext. The first one's comment admits this, and the comment on attach() says it is needed before subInitializeHttpConexion, which reads ioContext. So a caller who passes a valid context still gets an object that probably fails, or needs an extra step, when it sets up the HTTP connection. That is surprising, because the parameter is right there in the signature.

The fix is to store the argument in ioContext in both constructors. I could instead require attach() and document it more strongly, but that keeps a misleading parameter. attach() stays and still replaces the context, and I need to reword its comment and the constructor comment. These constructors still skip subInitializeService, so no preference is read and setURL is not applied; I leave that alone. A caller passing null still gets a null ioContext. A test should construct with a non-null context and check that subInitializeHttpConexion can use it without attach(), for both constructors.